Several names are misspelled or misleading: the public MenuItem field `propertieItem` on MainActivity, the adapter's `IsInternal` flag and its "isIntenal" log tag, and cut-list variables named as if they held copy history. Fix these so the code reads correctly, without changing any behaviour.

MainActivity exposes `propertieItem`, `renameItem` and `shareItem` as public fields. It assigns them in onCreateActionMode from the inflated copy_menu. MyAdapter2 reads them to toggle visibility by selection count. The misspelling leaks into every caller, so renaming the field to `propertiesItem` means updating the assignment here, the adapter's visibility logic, and the assertions in ActionsTest, which read the field directly. Adding a getter would be a larger change. The field is already the shared contract, so a plain rename is enough.

In the same pass I rename `IsInternal` to `isInternal` and fix the log tag. The public `setIsInternal` method keeps its name. In PrefUtils, `copyHistory` inside the cut-location methods becomes `cutHistory`. In MyAdapter2, `tempList` becomes `cutLocationList`. None of this changes logic. The existing test should still check the same things: the item is visible with one selection and hidden with two. A compile of any other references to the old field would catch anything I missed.